The SharedRegistry interface in the client cache storage exposes every stored value through Java-style getter functions such as getToken(), getCurrentDatabaseVersion() and getMyUserData(). Kotlin callers must write these as method calls instead of reading them as properties, which clashes with the neighbouring interfaces that are being moved to properties. The read side of SharedRegistry should become Kotlin properties with the same names, types and nullability. The store and drop methods stay as they are, so the registry reads idiomatically from Kotlin and matches the rest of the storage and model layer.

Today SharedRegistry pairs each stored value with a getter function and a store function. Examples are getCurrentDatabaseVersion()/storeCurrentDatabaseVersion, getToken()/storeToken and getRecommendedBotList()/storeRecommendedBotList. Some getters have no store function of their own in this interface: getHttpServerPublicKey and getRefreshToken, while the bot list expiry time is stored together with the list by storeRecommendedBotList. Nullability varies. The token, refresh token, IP, server info, public key, user data, the server time difference text and the bot list expiry time are nullable. The database version, image size, token duration, last refresh time and the bot list are not. Related interfaces such as UserDisplayInfo are moving to properties in the same sweep, so this one should match.

I turn each getter into a read-only property. I keep the types and nullability exactly as they are, along with the doc comments on serverTimeDifference, tokenValidDuration and recommendedBotListExpiryTime. For a Kotlin val, the JVM getter name is the same as before, so a property like token still compiles to getToken(). Java callers should keep working without changes. I make them vals rather than vars because writes go through the store methods. storeTokenValidDurationIfShorter in particular has logic that a plain setter cannot express. storeCurrentIP keeps its spelling.

Implementations need their `override fun getX()` rewritten as `override val x` with a getter, which probably reads from shared preferences each time, so no caching is introduced. Kotlin call sites change from getToken() to token. I still need to check every implementation and mock of this interface. A test should pin down that tokenValidDuration still returns a value before anything is stored. It should also check that serverTimeDifference reads back as text after storeServerTimeDifference writes a Long.